Subclasses of the base navigation activity cannot start a screen whose RESULT_OK recreates the activity. The launcher is registered at construction, but its handle is discarded, so nothing can use it. Expose it so subclasses and callers can trigger that recreate flow.

In the init block of BaseNavigationActivity, registerForActivityResult is called with StartActivityForResult and ActivityResultHandler(this, 0). The comment says a RESULT_OK from this launch triggers recreate(). The returned ActivityResultLauncher is never stored, though, so the registration exists but nothing can ever launch through it. Registration has to happen before the activity is STARTED, so I keep it in the constructor-time init block rather than registering lazily at the point of use. That would break once the lifecycle has moved past CREATED. I declare a val recreateLauncher of type ActivityResultLauncher<Intent> and assign it inside init. Kotlin allows that for a val that is definitely assigned once during construction.

The comment mentions "both launchers". Any other launcher probably needs a look, to see whether it should be exposed the same way. Callers elsewhere will presumably start using recreateLauncher.launch(intent), and those call sites change too. A test should pin down two things. Launching through recreateLauncher and returning RESULT_OK recreates the activity. Any other result code leaves the activity as it is.